Result messages across the app are built and passed around as `Message2`. The numbered name suggests an interim type, and it makes call sites like order confirmation, device drivers, file copying and user deletion harder to read. Everything should use the plain `Message` type in `app.util` instead, with the same behaviour: the same error texts, the same success results, and the same callback semantics.

In `ExternalOrderController.confirmOrder` the result starts as `Message2.empty()`. It stays empty when the order is confirmed and unchanged. Otherwise it becomes a `Message2.newError()` carrying one of three texts: no time set, not confirmed, or confirmation not available because of changes. It then goes to the callback when the callback is non-null. The same type appears in the printer and customer-display drivers, `FileHelper.copyFile`, `TimeRecordExport` and `User.markDeleted`. This is purely a naming cleanup, so the fix is to switch the import and every reference to `app.util.Message`, keeping `empty`, `newError`, `newSuccess`, `setText` and `appendText` exactly as they are. I still need to check that `Message` offers all of those with matching behaviour before I swap.

Adding an alias, or leaving a few files on `Message2`, would keep the two names confusing, so every user has to change together. That includes public return types such as `copyFile` and `markDeleted`, whose callers will probably need updating as well. The consumers of `Consumer` callbacks should also be checked for any cast to the old type. Tests should pin down that `confirmOrder` passes an empty message for a confirmed, unchanged order and the correct error text for each of the three failure branches. They should also confirm that a null callback is tolerated.